The video list adapter holds onto the folder position that ListActivity passes in, but nothing in the adapter appears to use it. I want that unused state dropped so the adapter only keeps what filtering and playback actually need. Callers should keep working without any change.

Today AdapterList keeps three things besides the context. It has videoList, which stays as handed in. It has shownList, a copy that filter narrows to the matching videos. It also stores folderPosition from the constructor in a field. The class comment says a tap plays the video in that row, so the click path probably works from shownList and the bound position rather than the folder index. I still need to confirm that nothing in onBindViewHolder, the click handling or filter reads folderPosition.

I am keeping the three-argument constructor. Narrowing it would mean editing ListActivity and any other callers for a purely internal cleanup. So I delete the field and its assignment and leave the parameter unread. I also note in the class comment that the position is accepted but not needed, so nobody re-adds the field thinking it was lost. Behaviour doesn't change, so a test only needs to check that filtering and tap-to-play still pick the right video after a filter.